When the next page of the members list can't be loaded, the list gives no sign of it. The load-more indicator can keep spinning, no error view appears, and the page that failed is probably never fetched again, because a retry moves past it. The single-member screen has two faults as well. CONTACT and BLOCK respond before the member has loaded. A block request that fails after the user has left the screen still tries to show a toast without an activity. A failed page should show the error view, and its try-again button should bring back that same page. The member screen should ignore these taps until the member has loaded. The screen should stay quiet if it has been left.

Today, when a member request fails, FragmentMembers does only two things: it hides loadingView and clears taskLock. It never steps pageCount back, never stops the list's pull-refresh or load-more indicators, and never shows the error view. The comment on the try-again handler admits that pageCount was already advanced by the failed attempt. So try again asks for the page after the missing one, and the two members that page 1 had no room for are probably lost. The fix in the fragment is to decrement pageCount on failure and, if the fragment is still attached, stop whichever indicator is running and show the error view.

On the member screen, onClick calls sendUserMessage with no check. It calls blockOrUnblockUser whenever blockLock is clear, even while userDetails is still null. onFail for the block request calls getActivity().getApplicationContext() without checking getActivity(), which fails once the user has left. I am guarding both taps on userDetails being non-null and returning early from onFail when getActivity() is null. Where the footer is made visible for a logged-in user, I will go through checkContactFooterViewVisibility instead of forcing VISIBLE. That way the footer follows the same rule as everywhere else. Separately, resetting mLocFinderRetryCount before reposting locFinder gives each new location wait its full set of retries.

For the paging test I need the stub server to fail for a while and then recover, using the same server. StubServer keeps its HttpServer in a static field, so I read it with ReflectionHelpers and register a context for "/api/members" that answers 503 with no body. Doing this avoids adding a failure switch to the stub just for one case. The context must be removed in a finally block. Otherwise a failed assertion would leave every later members request broken.

The test should pin down three things. After scrolling to the end, requestErrorView becomes visible and the EndlessRefreshListView reports isLoadingMore false. Once the override is gone, tapping errorRequestionTryAgainButton brings the list to exactly 12 rows, and "Leo New" is among them. Getting exactly 12 also shows that the retried page is the missing one and not the page after it.

For the member screen, AppRun.beforeTheAnswer lets me open David's screen and tap CONTACT and BLOCK before his details arrive. The test then checks that the screen still loads normally and shows BLOCK. Next, Anna's token is logged out on the server, and she taps BLOCK and presses back before the answer arrives. After waiting for AppRun.answered, the list should still have five rows and nothing should have crashed. That covers the onFail path with a detached fragment, including the not-logged-in error code.